When the location card is reused for a different location, it keeps stale data. The UV value stays at whatever the first location had, and the location details and highlight list can stay tied to the earlier location. Switching locations should refresh the UV, the details and the highlights, so the card always shows the weather of the location it is displaying.

In showLocationCard, the UV state is a mutableFloatStateOf seeded from location.currentForecast!!.uvIndex inside a remember with no key. When the composable recomposes with a new location, the same state object survives and the UV is never reseeded. locationInfo is already keyed on location, so a new location produces a fresh derivedStateOf object. But locationDetails is remembered without a key, so its lambda keeps the locationInfo object it first captured. highlightItems is keyed only on highlights, currentForecast and hourlyForecast, so it keeps the old locationInfo and locationDetails objects too. Reads inside derivedStateOf only track changes to state values. They do not follow a swap to a different state object.

The fix is to key the UV remember on location, key locationDetails on locationInfo, and add locationInfo and locationDetails to the highlightItems keys. I'll update the comments to match. The UV state can still be edited by the user and is read through its state, so it stays out of the highlight keys. The !! on currentForecast still throws for a location with no forecast, and this fix does not address that. A test should recompose the card with a second location and check that the UV, the details and the highlights all reflect that location.